The sign-up test taps the new-user button as soon as the welcome screen launches. On the real welcome screen that button sits in a bottom sheet the user has to open first. The test should follow that path and confirm the button is actually reachable on screen before tapping it, so the test matches what users go through.

Today aNewUserSignsUpFromTheWelcomeScreenAndLogsInWithTheNewAccount calls host.launch().tap(R.id.buttonNewUser) directly. The welcome layout now keeps the new-user entries inside a bottom sheet, so the test presses a view the user cannot yet see. That tap probably still works because tap triggers the view whatever its position. So the test would pass even if the sheet never opened or the button sat off screen, and it would miss exactly the regression it ought to catch.

I'll keep the launched welcome activity in a variable and open the sheet the way a user would, with performClick on R.id.bottomSheetParent. Then I'll call host.settle() so the sheet animation and layout finish. Next I read buttonNewUser's window location with getLocationInWindow and assert that its top plus its height is no more than the decor view's height, which shows the whole button lies inside the window. Only then do I tap it and carry on with the terms and registration flow as before. I compare against the decor view rather than checking isShown, because isShown would still be true for a sheet that is collapsed but laid out below the fold.